Test helpers for simulating user gestures live inside individual test classes. The back-press helper sits in HomeDanTriTest, and the drawer-toggle tap is private to DanTriLstTest, so other test classes have to reach into unrelated tests to use them. Gesture helpers should be shared so any test can press back or open the drawer.

Right now HomeDanTriTest defines a static back(Activity) that dispatches a KEYCODE_BACK key-down and then key-up. DanTriLstTest calls HomeDanTriTest.back in several places, which couples the list tests to the home test class. DanTriLstTest also keeps a private menu(DanTri_Lst) that finds the LstToolbar child whose content description matches the navigation content description and clicks it. Both are generic user gestures, so I'm moving them into a shared Launcher helper and pointing every caller at Launcher.back and Launcher.menu.

The behaviour has to stay identical. back still sends down then up, because the double-back-within-two-seconds logic and the article-then-list back handling depend on a full press. menu still matches the toolbar child by its content description. Once the helper is gone, HomeDanTriTest no longer needs its KeyEvent import.

The existing tests are the check. backTwiceWithinTwoSecondsLeaves should still see the toast, finish on the second press, and count three toasts after the 2000 ms idle. The drawer tests should still report 26 and 21 items.